The HTTP request layer is hard to read and maintain. The helper class that shows and dismisses the loading dialog during a request is called `Temp`, which says nothing about its purpose. The request callbacks name their parameters `arg0` and `arg1`, so a reader cannot tell which is the error, the status code or the response body. Related methods elsewhere in the SDK have similarly misleading parameter names. We want descriptive names throughout, with no change to runtime behaviour, so that anyone changing request handling can follow it without tracing every call.

In this request class, `RequestCall` sends requests through either `OkHttpEncryptManger` or `OkHttpManger` and passes each one an anonymous `EltatorCallBack`. Before dispatch it shows the loading dialog through the static `Temp.showDialogForLoading`, but only when `paramsBean.isShowprogressDia()` is true. The callbacks later dismiss it through `Temp.cancelDialogForLoading`. The parameters in every override are named `arg0` and `arg1`. In `onFail(Exception, int)` the first is the exception and the second is the code that goes to `callback.onFailure`. In `onResponse(String)`, `arg0` is the body that goes to `onAfter` and to `LogUtil.i`. A reader can only learn these meanings from how each value is used.

None of this is a logic fault. It is a naming problem, so I plan a pure rename. I will rename the class `Temp` to `RequestLoadingDialog`, which is what its own doc comment already says it is: the loading dialog shown during requests. The callback parameters become `e`/`code`, `body`, and `error`. I considered renaming only the call sites, or wrapping `Temp` behind a new facade. Either would leave the misleading name in place for anyone who opens the helper itself, and renaming the class is just as small. I am deliberately not changing any control flow in these callbacks. That includes which paths dismiss the dialog and which paths reach the callback. Any change there belongs in its own, reviewable change.

One naming detail needs care. The single-argument `onFail(Exception)` wraps the dismiss call in a try/catch whose catch variable is already `e`. If I named the parameter `e` there, it would clash with that catch variable, so in that override I use `error`. The two-argument `onFail` has no nested catch, so `e` is fine there. The plain-transport `onResponse` also has a catch named `e`, but its parameter becomes `body`, so there is no conflict.

Other places need to change together with this one. `Callback` calls `Temp.cancelDialogForLoading()` after parsing, and the compiler will flag it once the class is renamed. The riskier spot is `SdkTestSupport`, which lists the class by its fully qualified string `com.eltator.gamesdk.net.http.Temp`. A string is not checked at compile time, so it would fail only at runtime unless I update it by hand. I should also search the rest of the project for other string or reflective references to the old name. While I am doing a naming pass, I will also rename parameters whose names mislead rather than just say nothing. `checkOrderResult(orderCpCode, authKey)` in `PluginResultListener`, `TwConnectSDK` and `TwWorker` actually receives an order id's hashCode and the order id, as the `TwWorker` javadoc says. `judgeCloud` takes a JSON string named `imsi`. The login-param builder in `Callback` takes `u_id`/`s_id`, which become `agentId`/`siteId`. These are parameter renames only, so signatures and callers stay compatible.

Because the change preserves behaviour, the tests should confirm that nothing moved. The test-support list must resolve `com.eltator.gamesdk.net.http.RequestLoadingDialog`. A test should also fix the dismissal rules in place. On the encrypted path, `onResponse`, `onFail(Exception, int)` and `onFail(Exception)` each dismiss the dialog, and `onFailShowOnUi` does not. On the plain path, `onResponse` dismisses only when `params` contains a `do` key whose value is not `reg_msg`. Both failure `onFail` overrides dismiss as before.

A test should also check that the failure code and message still reach `onFailure` and `onFailShowOnUi` in the same argument order. It should confirm that the encrypted path still sets `callback.requestId` before invoking the callback. Finally, `checkOrderResult` should still pass 5000 as its delay and run at most once per order hash.